The coroutine classes still refer to Kotlin and kotlinx types through short, unclear names such as vv.i_2, ov.Unit, pw.CoroutineScope, tv.Continuation and uv.CoroutineSingletons, and they read Unit through a field called `a`. This makes the suspend blocks hard to read and hard to match against the real runtime API. These references should use the standard Kotlin and kotlinx.coroutines names. Behaviour must not change.

In RecycleBinCoroutine, kind 0 fills the two date fields with the current time, and any other kind trims the selected ids down to those still present. The class extends vv.i_2. It imports Unit, CoroutineScope, Continuation and CoroutineSingletons from short packages (ov, pw, tv, uv) and reads the Unit singleton as Unit.a. Both invoke branches build a fresh instance through create, call invokeSuspend, drop its result, and return Unit. invokeSuspend holds Unit in a local as well. The plan is to import kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, to extend kotlin.coroutines.jvm.internal.SuspendLambda, and to read Unit.INSTANCE. The method bodies and their control flow stay as they are.

I am doing a straight rename rather than adding wrappers or aliases, so each reference names the runtime type a reader would look up. ew.e_2 is left alone for now, because I have no agreed name for it. The sibling coroutines get the same treatment: FileTextLoadCoroutine, SaveCheckedSourcesJob and BookActionSuspend switch their base class, their create signatures and their invoke casts. Some of them still use ov.t_2.a for Unit, and I need to check whether that should become kotlin.Unit too. The main risk is that a replacement type does not match the old one, for example Unit.INSTANCE standing in for Unit.a, or SuspendLambda's constructor standing in for vv.i_2's. The build will show this. A test should check that invoke still returns Unit for both kinds, and that kind 0 sets the dates while other kinds only prune ids.